The row types in the template component list are bare numbers (1, 2, 4, 5, 6). The adapter registers a layout per number and branches on the same numbers, while the screen that builds the list assigns them per field code. Nothing ties the two together except a comment, so a typo or a reshuffle silently gives a row the wrong layout or none. The row types should have readable names shared by both places, so that which layout a field gets is clear from the code. The numeric values and on-screen behaviour must not change.

TempCompAdapter registers five layouts in its constructor with literal keys: 2 for the edit row, 1 for the text row, 6 for the invisible row, 4 for the multi-line edit row and 5 for the nested row. In convert it switches on the item type with those same literals, plus a case 0 that only logs. NewControlTaskActivity picks the number for each field code: 1 for taskDate, 4 for taskReason and taskDescription, 5 for taskCommand, 6 for taskVehicle, and 2 for taskName and the default. The only thing that keeps the two files in step is a comment in the activity that spells out the mapping.

The problem is that the meaning of each number lives in people's heads. Reading "case 4" tells me nothing about the multi-line edit layout, and if someone writes 3 in the activity, the adapter quietly has no layout for it. I want one named definition per row type, placed on TemplateComponentBean, since the bean carries the item type and both the adapter and the activity already depend on it. The names will be ITEM_TYPE_EDIT, ITEM_TYPE_TEXT, ITEM_TYPE_INVISIBLE, ITEM_TYPE_MULTI_EDIT and ITEM_TYPE_NESTED.

I am keeping them as int constants rather than moving to an enum. The adapter base class and the bean's setItemType work with ints, so an enum would need conversions at every boundary for no real gain. A Java switch label must be a compile-time constant, so these have to be static final ints set from literals, not computed values. That also gives a free check: if two constants ever shared a value, the switch in convert would not compile. The values must stay exactly 2, 1, 6, 4 and 5, so the layouts and existing behaviour stay the same.

The case 0 branch only logs, and I am leaving it as a literal because no layout is registered for it. The typeList.contains(0) check in the nested branch is about section visibility, not row type, so it is out of scope. In the activity, every setItemType call in the field-code switch has to move to the names together with the adapter. The explanatory comment there still lists the raw numbers. It stays correct because the values do not change, though it will probably read better later in terms of the names.

A test should check that each field code yields the same item type as before: taskDate gives text, taskReason and taskDescription give multi-line edit, taskCommand gives nested, taskVehicle gives invisible, and taskName and unknown codes give edit. It should also check that each of those types resolves to its expected layout in the adapter.